Callers of the entity managers' filter-based methods (find by query filters, delete by filters, exist) must wrap even a single QFilter in an explicit array. That is noisy at every call site. These methods should accept one or several filters passed directly, and existing callers that pass arrays should keep working.

Today `findByQueryFilters`, `deleteByFilters` and `exist` in the abstract entity manager take a `QFilter[]`. The `EntityManager` interface declares them the same way. Every caller has to write `new QFilter[] { ... }`, even for a single condition. The implementations only forward the array to `createEntityQueryBuilder` or to the db sql session, so nothing depends on the parameter being a plain array rather than varargs.

I'll switch these three parameters to `QFilter...` in both the interface and the abstract class, so the signatures still match. Because varargs compiles to an array, call sites that pass arrays stay source-compatible, and callers can now pass filters inline. One edge case is a call with no arguments, which now compiles and passes an empty array. Whether the session and the query builder treat an empty array sensibly still needs a look, especially for `deleteByFilters`. Overrides in subclasses and other implementations of `EntityManager` probably need the same change. A test should check that a single-filter call and an array call return the same result.